Server endpoint URLs across the app are built through a helper with the opaque name `lb.j`. Nobody reading a call site can tell what it does. The helper should get a descriptive name that says it prefixes a path with the base URL, and every caller should use that name.

In AddWordClickListener the upload endpoint is built with `lb.j(new StringBuilder(), "/upload_word.php")`. The same pattern appears in many activities: BuildDatabase, RegisterActivity, WordOfTheDay, goPro, profile3, MyOrders, and others. Each passes a fresh StringBuilder and a path, so the helper probably appends the configured base URL and then the path. The name `lb` with method `j` says none of that. Readers have to jump into the helper to know what a URL will be.

I'll rename the class to StringHelpers and the method to withBaseUrl. I'll keep the signature and behaviour unchanged so no call site's semantics shift. The alternative is to inline AppPrefs-based concatenation at each call site, but that would duplicate logic and risk drift. Every importer of `lb` has to be updated, including files beyond these. I still need to grep for any leftover references. A test should check that withBaseUrl returns the base URL followed by the given path, the same as before.